The user-report path in UserHomeModel takes parameters named type, reportId and reason, which don't say what the report request actually sends. A reader can't tell which user is reported or what the reason text means. Callers and the doc comment should state the real meaning: the reported user, the chosen reason IDs and optional details.

Today catReport in UserHomeModel takes an int type, a String reportId and a String reason. It builds a default result observer from the disposable and listener and hands the three values straight to Http.getInstance().getReport. The doc comment repeats those names and says reason may be empty. The names don't match what the values mean: the int identifies the user being reported, the first string carries the selected reason IDs, and the second is free-text details. I'm renaming them to userId, reasonIds and details and updating the comment to match. ArticleDetailModel's catReport is getting the same kind of rename, to reasonId and articleId.

This is a rename only. Argument order, types and the observer stay the same, so the request doesn't change and there is no new validation. Details can still be empty. The contract interface UserHomeContract.UserHomeModel2 probably names these parameters too and should get the same names. The getReport declaration and the callers also need a look, to be sure each one passes the user ID first. A test should pin down that the values reach getReport in the same order as before.